When the floating widget has been dragged onto the close target and dropped, the service stays alive (with the "don't auto-stop" setting on), and the user then starts a recording with a seconds countdown, the countdown overlay never shows up. The recording starts, but there is no visible countdown first. The countdown should appear over the screen for its duration and then go away, whether or not the widget is still on screen.

In the countdown branch of MyService, where setting_dem_nguoc contains "s", removing viewHomeWidget and adding viewCountTime with paramsFrame share one try block, and that block catches IllegalStateException and IllegalArgumentException. Once the widget has been closed it is already detached. removeView then throws IllegalArgumentException, control jumps to the catch, and addView never runs, so no countdown is drawn. The comment says these exceptions are ignored so that the "already gone" and "already attached" cases are tolerated. Sharing the block turns that tolerance into a skipped addView. My fix is to give each call its own try: removeView ignores IllegalArgumentException, and addView keeps both catches for the already-attached case. I am not adding a check of viewHomeWidget.isAttachedToWindow() before removing, because the catch already covers the race and keeps this spot consistent with the comment.

The test pins the scenario down end to end. It grants capture, sets FILE_SETTING_KHONG_DONG_UD so the close target does not stop the service, and sets the countdown to "1s". It drags layoutWidget with down, move and up events to the close target's position (paramsClose x, and y plus statusBarHeight), then asserts the widget is detached. It then delivers ACTION_RECODER, waits for RecorderScreen.recording, and checks that viewCountTime is detached afterwards. I still need to confirm that the removal of viewCountTime after the countdown is not inside a similar shared try.